The writer methods in the generated serializer classes name their local result variable `parsedContent`. That name is misleading, because these methods build output for writing and do not parse anything. Anyone reading or maintaining the writers has to stop and check what the variable actually holds. I want the local names in the write paths to describe what they carry, with behaviour left exactly as it is now. The same cleanup is needed across the related writer classes.

In this class, `write` gathers the non-empty results for the candidate nodes from `getNodesFromParent` into a lazily created `Content`. If the status is not ok, or if more than one piece of content appears, it returns null, and in the second case it also records `VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, node)`. `doWrite` builds a `Content(TAG,-1)`, adds the output of `ECUC_STRING_PARAM_DEF_CONDITIONAL.write` on the same node, and turns an empty wrapper into null. All of this is writing, yet the variable is called `parsedContent`, which is probably a leftover from the reader side. I am renaming it to plain `content`. That matches the type and the role, and it keeps the identical shape shared by many writers uniform. I considered adding a longer descriptive name per class, but it would break that uniformity for no gain.

The rename is purely local, so control flow, null handling, the >1 occurrence check and the status checks stay the same. The comments here describe behaviour rather than the variable name, so they need no edit. In the sibling DERIVATION writer, though, a comment mentions the old name and has to follow. The other writers get the same treatment: vague flags like `lowerMult` and `upperMult` become names that say they mean "skip", and `_ret` becomes `multiplicityContent`. Existing serialization tests should pass unchanged. The ones worth watching are the tests for an empty wrapper producing null and for a duplicate element raising the max-occurrence status.